On the customer detail screen, the horizontal progress row (报备 → 带看 → … → 结佣) is meant to follow whatever progress it is given. Once the row has been laid out, though, handing it a different step list does not reliably give a clean row for the new list. Giving it new steps should replace what it shows: exactly the new names, in order, with the new states, even when the number of steps changes. This matters because the detail screen can get fresh progress data after the row first appears.

Today the detail activity fills `hsv_process_customer_detail` once, and the existing test only checks that first result. For house 1001, which is for rent, that is four steps: 报备 and 带看 done, 成交 and 结佣 todo. Nothing checks what happens when `HorizontalStepView` gets a second list after its first layout pass. I suspect the view keeps per-step state from the first pass, such as built children, cached positions or the old count, and does not throw all of it away when new steps arrive. That needs a proper look inside the view before I touch it.

The fix belongs in the view. Setting steps should drop everything derived from the previous list and request a fresh layout. The other choice, having callers rebuild or re-inflate the view each time progress changes, pushes the problem onto every screen and hides the bug. Related filter bars are getting the same "reset on new data" treatment, so this keeps them consistent. The edge cases I care about are a longer list than before (four going to five), states that change for names that stay the same (带看 going from done back to todo), and a new step (认筹) in the middle.

The test runs right after the initial assertion. It builds five `StepBean`s, with the first in state 0 (current) and the rest in -1. It sets them on the laid-out view and idles the main looper so the layout pass runs. Then it asserts the full ordered name:state array, with only 报备 reading as done in the `steps` helper. The RecyclerView checks after it stay as they are.